Some local variable names in the reminder editing screen don't match what they hold. A boolean that stores whether the streak reminder is enabled is called `streakPath`. The day checkbox listener names its checked-state argument `update`. Rename these so they describe their values. That keeps the code readable and stops future edits from misreading them. Behaviour must not change.

In the reminder screen, the value read from `streakApi.isStreakReminderEnabled()` goes into a local named `streakPath`. Its only use is to set the initial checked state of `binding.streakReminder`. "Path" suggests a navigation route or file location, not an enabled flag, so I'll call it `streakReminderEnabled`. The weekday checkbox listener receives the new checked state as `update`. That state goes into the JSON array as 1 or 0 for the clicked day, while the other six days are read from `isChecked()`. Naming it `checked` makes that split clearer and fits the existing comment.

Each rename stays inside its own local scope, and neither name is used elsewhere in these blocks. Because of that, nothing else in this file needs to change, and the logic is untouched. The same clean-up applies elsewhere in the project. In `HomeViewModel`, the weekly `StatType.TIME` result is called `minutes` yet is multiplied by 1000 for `HomeWeekTotalData`, which reads as seconds. Since behaviour is identical, no new test is needed. The existing reminder tests, if any, should still pass, and a build confirms there are no stray references.